The private provider classes nested in FavoritesManagementComponent have names that say nothing true about what they supply. ProfileStoreProvider hands out the AccountManager2, AnalyticsProvider the AuthController, ReviewProvider the AmplitudeEventLogger, ViewModelProvider the ForterTracker, StorageProvider the ElteTraApi, and so on. Anyone wiring or auditing this component has to open each class to learn what it returns, and a misread can easily put the wrong provider into a factory call. Each class name should plainly match what it provides and the field it is assigned to. Runtime behaviour must not change.

In initialize(), every field already has a sensible name: accountManagerProvider, userControllerProvider, authGateProvider, forterTrackerProvider, okHttpClientProvider, and so on. The classes assigned to those fields do not. The field accountManagerProvider is given a ProfileStoreProvider, authControllerProvider an AnalyticsProvider, pushNotifierProvider a LoggerProvider, locationRepositoryProvider a ConfigProvider, and advertisingIdTrackerProvider a ProfileProvider. Each of these classes is a thin Provider that holds the AppComponent and, on every get(), returns an accessor through Preconditions.checkNotNullFromComponent without caching. The only caching comes from the DoubleCheck wrappers. Nothing is wrong at runtime, because the generic type argument is correct in every case. The harm is in reading the code: the class name contradicts both the field it sits in and the type it yields.

That matters most at the BootstrapDependencyFactory.create call. Its comment says the arguments follow the parameter order and that several share a pattern, so correctness depends on a reader checking position by position. When the field says "authController" and the class says "Analytics", that check is harder than it should be. The factories this component feeds are getting the same treatment, with their field and parameter names aligned to their types and the comments that excused the mismatch dropped. This file should match.

I will name each class after the field it initialises, which in practice also means after the type it supplies. So the classes become AccountManagerProvider, UserControllerProvider, AuthControllerProvider, AuthGateProvider, BrazeContentCardsRepositoryProvider, PushNotifierProvider, ForterTrackerProvider, AmplitudeEventLoggerProvider, FirebaseRemoteConfigProvider, EnvironmentProvider, QueryApiProvider, LocationRepositoryProvider, OkHttpClientProvider and AdvertisingIdTrackerProvider. Naming strictly after the type would be the other option, but the fields already carry the vocabulary readers use here. That is why the ElteTraApi supplier becomes QueryApiProvider and the AccountManager2 supplier drops the "2". I will leave the field names alone, so only constructor calls and class declarations move.

Collisions need care. A nested class can shadow a top-level type of the same simple name inside this file. RemoteConfigProvider is already a type elsewhere; the store factory takes a Provider of it. So the FirebaseRemoteConfig supplier becomes FirebaseRemoteConfigProvider, not RemoteConfigProvider. PageInfoProvider is also an existing type, which is probably why pageInfoProvider is still built from TrackerProvider. I will leave that one and ApplicationProvider as they are, rather than shadow PageInfoProvider. I still need to check each new name against the imports and the types referenced in this file, so that none of them silently rebinds a reference. ViewModelProvider was an especially misleading name because it suggests an unrelated framework concept, so it is a clear case for renaming.

All these classes are private static nested classes, so the rename should not reach outside this component. Even so, the constructor calls in initialize() and each class's own constructor name have to change together. I should also search the project for any reflective or string-based reference to the old names, although that is probably unlikely. The explanatory comment about accessors being called on every get() stays, because it is still accurate.

Since behaviour should be identical, the main test is that the code compiles and the existing component tests pass. A focused test would also help. Build the component against a stub AppComponent and resolve each view model through it. Check that every provider returns exactly the object its accessor gives back, that a null accessor result still fails, and that the DoubleCheck-wrapped ThirdPartyTrackingClient is still shared across view models within the component.